The dependency graph offers two OkHttpClient bindings, one with the auth interceptor and one without, and two ApolloClient bindings built on them. None of them can be told apart, so injection is ambiguous. Each consumer should get the intended client, with the login, translations and analytics repositories using the non-authenticated one.

Right now NetworkModule has two @Provides @Singleton functions, provideOkHttpClientWithAuthInterceptor and provideOkHttpClientWithoutAuthInterceptor. Both return a plain OkHttpClient. ApolloModule has two ApolloClient providers that each ask for an unqualified OkHttpClient. Hilt sees duplicate bindings for the same type and key, so it cannot resolve them. Even if it could, nothing states which client a repository means. Renaming the functions does not help, because Hilt keys bindings by type plus qualifier, not by function name.

I am adding two qualifier annotations, OkhttpClientWithAuthInterceptor and OkhttpClientWithoutAuthInterceptor, in a core.di.qualifier package and putting them on the two OkHttp providers. ApolloModule then takes the matching qualified client and gets its own ApolloClientWithAuth and ApolloClientWithoutAuth qualifiers. AuthenticationRepository, TranslationsRepository and AnalyticsRepository take the without-auth Apollo client. Any other place that injects a bare OkHttpClient or ApolloClient needs checking, because it would no longer resolve. A test should confirm the graph builds and that these repositories receive the client without the auth interceptor.